The ad-closed listener for the language screen still checks its activity reference through `jb.k_2.e`, and the call site does not say what it checks. Make the parameter null-checks name what they do, consistent with the rest of the codebase. The goal is readable code that is easier to maintain, with no change in what happens when an ad closes.

Today `LanguageAdCloseListener` imports `jb.k_2` and, in each of its three switch branches, calls `k_2.e(activity, "this$0")` before acting. The first two branches then call `activity.saveLanguage()`. The default branch starts `TutorialActivity`. The call is a non-null check on the captured activity, but the name hides that. Sibling listeners such as `HomeClickListener` and `EditPreviewClickListener`, and `CrashShieldHelper`, are moving to `kotlin.jvm.internal.Intrinsics`. So I want this file to match them and not keep a private alias.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `k_2.e` for `Intrinsics.checkNotNullParameter` with the same "this$0" message. The rest stays as it is: the unused `flag` reads, the save and tutorial calls, and the comment about ordering before finish. I could wrap the helper in a local method instead, but that would break consistency with the other files. If `k_2` has no callers left once every file is switched, it can probably go, but that needs a check across the project. A test should confirm that kinds 0 and 1 still save the language, and that the default kind still launches the tutorial.